When a reply or comment is refused (for example, over 300 characters), the write box still clears the typed text. The user loses what they wrote and has to retype it. A refused message should stay in the box so it can be edited and resent.

Today the send button in WriteBoxView checks for non-empty text and a listener, calls onSend with the converted message, and then always clears mContent. The listener returns nothing, so the view has no way to know whether the message was accepted. The comment helpers in the adapters refuse empty text and text over 300 characters with a toast, yet the box is cleared anyway. On dismiss the now-empty text is saved as the draft, so the refused text is lost.

I'll make OnSendListener.onSend return a boolean saying whether the message was taken, and clear the field only on true. The view could instead validate length itself, but the limit and the toasts live in the callers, so letting them answer keeps the rule in one place.

Every implementer has to change. The comment helpers in PostDetailAdapter and NoticeForumAdapter return false on refusal and true after queuing. They skip clearing the box and dismissing the popup when refused. DialogueActivity just returns true. Other implementers probably exist and need a look.

A test should send 301 characters from the forum notice reply popup and check three things: the too-long toast appears, the popup stays showing, and the text is still in the box. A normal reply should still succeed afterwards.